The craft unit view model still relies on the project's own lazy-value wrapper, its own action subject, and a local unit class. Neighbouring unit view models, such as the SCORM one, and other screens are moving to the standard Kotlin lazy type, RxJava's publish subject, and the shared domain unit entity. Until this class follows, its getUnit/setUnit overrides and its status stream no longer line up with the base unit view model and the code that consumes it. The craft unit's behaviour, including how completion status is tracked from page callbacks, must stay exactly the same.

Today CraftUnitViewModel holds its unit as app.units.Unit and its completion helper as app.core.util.LazyValue. It pushes status through an app.rx.ActionSubject created with new ActionSubject(). The class exposes itself to the WebView as a JavaScript interface. When the page calls updateCraftProgress on the JavaBridge thread, the method reads this.unit, parses the payload into CraftExtraJson, and maps the reported status string to a CompletionStatus. For "passed", "failed" and "completed" it also writes the matching UnitCompletionStatus back onto the unit, so later calls take the already-finished branch.

The need is consistency with the rest of the unit stack. In the SCORM view model, the same three wrappers are being swapped for kotlin.Lazy, io.reactivex.rxjava3.subjects.PublishSubject and com.ixnolor.android.core.domain.entities.unit.CourseUnit. BaseUnitViewModel's getUnit and setUnit probably now speak CourseUnit, so the overrides here have to match or the class will not compile. I'd rather align the types than add adapters that convert between the old and new unit classes. Adapters would keep two unit representations alive, and updateCraftProgress mutates the unit in place. A converted copy would lose those setCompletionStatus writes, and the "keeps that status" rule depends on them.

The mechanical part is narrow. I swap the three imports and the field types for statusSubject, unit and completionHelper. The subject is built with PublishSubject.create() instead of a constructor. getUnit and setUnit change their signatures to CourseUnit. Each local in updateCraftProgress that copies this.unit (unit, currentUnit, passedUnit, failedUnit, completedUnit) changes type, but none of their logic does. The completionHelper initialiser through android.support.v4.media.session.b_2.y with ScreenAction(8, this) stays as it is. Its meaning is unclear from here. I am assuming it already returns something assignable to kotlin.Lazy, and that needs a check when compiling. Every read of completionHelper needs a look as well: any cast to the old LazyValue has to become a cast to Lazy, as in the comment screen handler.

Behaviour must not drift. The assumption is that CourseUnit offers the same getId, getCompletionStatus and setCompletionStatus members as the old unit, taking the same UnitCompletionStatus values. If any of these differ, the status rules quietly change, so I'll confirm them on the entity. PublishSubject, like the old subject, should not replay, so a subscriber attached after an emission won't see it. I'll check that subscribers of statusSubject do not rely on any replay or threading behaviour the old ActionSubject had. Calls arrive off the main thread, and I am not changing how emissions are scheduled.

Other files need a look too. Anything that calls setUnit with the old Unit type, or subscribes to statusSubject with the old subject type, must move to the new types. That probably includes the craft unit fragment and whatever feeds units into BaseUnitViewModel. The remaining app.units.Unit users elsewhere should be checked, so I don't strand a half-migrated type.

A test should pin down the status mapping through updateCraftProgress with a CourseUnit set. "passed", "failed" and "completed" each write the matching UnitCompletionStatus onto the unit. Once a unit is completed or failed, a later payload cannot change that. A null unit, a null payload, or a payload that does not parse produces nothing. It should also subscribe to statusSubject and assert the expected emissions. That checks the PublishSubject swap end to end.